Two branches of CharacteristicValueTask's run method each declare a local copy of the characteristic that is never read. This unused variable adds noise and compiler warnings, and it hints that the live characteristic is consulted when it is not. The dead locals should go, with behaviour unchanged.

In both branches of run, the code takes the plugin's bleCenterApi and the device mac, then assigns this.characteristic to a local bluetoothGattCharacteristic. The value it sends comes from capturedValue, which is read when the task is created so that later changes to the characteristic do not affect it. The call to notifyDidUpdateValueForCharacteristic uses mac, uuid, the value and a ModeHandler, and never the characteristic local. The local is dead. It is also misleading: a reader could think the live characteristic feeds the notification, and the comment next to it says the opposite.

The fix is to delete the two declarations and leave everything else alone. I am not touching the characteristic field itself, because the code that captures the value or handles the null case probably still needs it, and I should check that before changing anything else. A test should confirm that the notification still carries the value captured at creation, even after the characteristic changes, and that a null characteristic still sends a null value.